When the balloon keeps touching the monster, the win menu opens more than once. Each overlap starts its own delayed win sequence, so several "next level" menus pile up on the HUD. Winning should open exactly one win menu, however long the contact lasts.

In monster.win(), the balloon sound already plays only on the first call, guarded by the win flag. But the flag is set before the timer is built, and the 4-second TimerHandler that calls scene.createMenuWin() is registered on every call. While the balloon stays in contact, win() is probably called each frame, so every call queues another menu. I'll guard the timer registration with the same !this.win check and move the assignment of win to after it. Then the first call starts both the sound and the timer, and later calls only re-run the animation. An alternative is to stop callers from invoking win() repeatedly, but the flag already exists here and keeps the fix local. The comment should be updated to say both start only once.

In the WinTest, asserting that the menu image is merely shown is not enough, since duplicates would still pass. The test should count the Sprites on the HUD whose texture region is nextLevelTxte and expect exactly one after the delay. Tapping should still leave the scene.